The coupon list item crashes when a coupon's minimum-spend value (`bean.man`) is null, because the "spend at least" text is built by concatenating it onto the `R.string.man` resource. A missing value should show just the label, not bring down the list.

In `ItemCouponLayoutBindingImpl`, the binding builds `manBeanMan` by reading `R.string.man` from `tvMan`'s resources and calling `concat(beanMan)`. `String.concat` throws a NullPointerException when its argument is null. So any coupon whose `man` field is missing crashes while the binding executes. Other fields nearby, such as the `starttime` passed to `MyUtils.lToS`, go through a helper instead, but this one is raw concatenation.

The smallest fix is to substitute an empty string when `beanMan` is null. The label then renders on its own. I would rather not use `+` concatenation here, because that would print the literal "null" after the label. I also don't want to touch the `bean.use == 0` branch logic right after it. A test should bind a coupon with a null `man` and check that `tvMan` shows only the label text without throwing. It should also check that a non-null value still appears appended to the label.